The image editing screen carries leftover clutter that makes it harder to read and slightly wasteful. Picking an effect from the filter list decodes a bitmap for every tap and puts it into an intent that is never sent. The rotation handler computes matrix values and centre coordinates it never uses. Raw numbers stand in for the text input type and the API level check, and findViewById results are cast by hand with casts that are no longer needed. I want this cleaned up with no visible change in behaviour, so that the screen is easier to maintain and effect taps do less work.

Today the effect picker's onClick builds an Intent, decodes effeId[item] with BitmapFactory.decodeResource, and puts that bitmap plus an "index1" extra into the intent. The intent is then dropped. The existing comment already says so: each tap pays for a decode that nobody consumes. After that the handler creates ImageFilters and applies the effect to the original thumbnail, and none of that uses the intent. So I can delete the intent block outright. Once it is gone, BitmapFactory has no other use in this file as far as I can tell, so its import goes too. I will confirm that with a compile.

In the rotation branch of onTouch, after r = newRot - d, the code reads the matrix into a float[9] and derives tx, ty, sx, xc and yc. None of these locals are read afterwards. The pivot comes from the view centre computed separately, as the following comment explains. One oddity: ty reads values[3], which is not the y-translation slot in an Android Matrix. Because the value is never used, deleting the block removes a misleading read and does not change behaviour. Matrix.getValues only copies into the array and leaves the matrix untouched, so dropping the call has no side effect.

The magic numbers get their named equivalents. setInputType(1) becomes InputType.TYPE_CLASS_TEXT, which has the same value. That means importing android.text.InputType, and the comment explaining the "1" is no longer needed. In share(), SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, the same bound, so the FileProvider branch is still taken from API 24 up and the file: Uri path is still used below it. This matches the other helper, where the permission check moves from > 32 to >= TIRAMISU. Those two forms are equivalent, so both files end up stating API levels the same way.

The casts on findViewById for image1, image2, btnlayout and framelayout are redundant with the generic signature that AppCompatActivity provides, so I drop them. The field types decide the inferred type, so nothing changes at runtime. I need to check that each field is declared with the type the cast named, because otherwise inference would give a different target. I am not touching the StrictMode VM policy, the session index access in init(), or the way effects replace each other instead of stacking. Those are separate behaviours with their own comments, and changing them is outside this cleanup.

As alternatives, I could keep the intent and actually send it, but no receiver is expecting "wall_id" from this screen, so I would be inventing behaviour. I could also keep the matrix reads "for debugging", but they carry the wrong index and would mislead. Removing both is the honest fix.

Tests should show the screen is unchanged. Selecting each effect should still produce the filtered thumbnail on image1. A two-finger rotate should still pivot about the view centre. The text dialog should still show a plain text keyboard. Sharing should use a content Uri on API 24 and above and a file Uri below. The permission arrays should still come out the same on API 32 and on API 33.